The ext JS bridge still calls the old helper names in the shared android utilities. Those helpers are being consolidated: the version lookups now live on the general app utilities class, and activity launching goes through the standard start helper. The bridge has to move to the consolidated API so it keeps compiling and behaves the same for the market link, the page-open call and the version query.

Today the bridge does three things through the old helpers. It opens the market details page with ActivityUtils.safeStartActivity on the web view's context. It launches the target activity with the canExitByBtn extra the same way. And it fills verCode and verName through AppVersion.getVersionCode and getVersionName. Since the utilities are being reorganized, I'm moving these calls to AppUtils for the version data and to ActivityUtils.startActivity for launching. The simplest route is to change the call sites directly instead of adding a local shim that keeps the old names alive. A shim would just leave a second path to maintain inside this bridge.

The part I need to check is whether startActivity handles a null context and a missing target activity the way safeStartActivity did. Both call sites pass a nullable context (mWebView?.context or view?.context), and a device without a market app would otherwise fail to resolve the intent. The version lookup is already wrapped in a try/catch that logs through DebugLog, so a failure there still leads to the code-0 callback, as the comment describes. Other callers of AppVersion and safeStartActivity across the project probably need the same migration. A test should cover the version fields being populated correctly and confirm that a null web view or an unresolvable market intent doesn't crash the bridge.